The add-card screen stops compiling against the reworked add-card base layer. The state types are now module-internal and the bottom-button state property has been renamed. The fragment should build again and keep the same behaviour: the bottom button shows the title chosen from the current add-card UI state.

AddCardFragment is a public class that extends BaseFragment with SingleAddCardState as its state type. SingleAddCardState is now declared internal, so a public subclass exposes an internal type in its supertype. Kotlin rejects that. I could make the state public again, but the rest of the add-card layer is moving toward internal visibility: the view model, the reducers and the state itself. Marking the fragment internal fits that direction and keeps the API surface small. I still need to check whether anything outside the module refers to AddCardFragment directly, such as navigation wiring or tests.

The second failure is in the render path. There I copy the bottom-button state and override its title with getYPayBottomButtonTitleText(addCardUiState). That property is now named titleText, so the copy has to use the new name. The ordering stays the same: the title is applied after updateState so that it replaces whatever title the state carried. The click listener is still reassigned on every render. A test should pin down that the button text matches the current add-card step after a state update.